Price handling on the edit-price page converts values that are probably already numbers. The price passed into the shipping-template check is wrapped in Double.valueOf at every comparison, and the quantity from EditTitlePage is run through Double.valueOf before each multiplication. The conversions should go so the arithmetic reads plainly and stays in step with how the quantity is stored. Listing behaviour must not change.

Right now changeShippingTemplate compares the price against each option's range by calling Double.valueOf(price) on both sides. The call site already passes the product of two doubles, so price is probably a double, and these calls only box a value that is immediately compared. In the price-entry step, EditTitlePage.QUANTTIY goes through Double.valueOf twice: once for the text typed into the price box and once for the value handed to changeShippingTemplate. If QUANTTIY is held as a number, those wrappers are noise. I compare and multiply with the primitives directly. I leave minPrice and maxPrice alone because they are substrings of the option text and still need parsing. InputItemSpecifications has the same range check, so I make the same change there.

The edge cases stay the same. Both bounds remain inclusive (>= and <=). Multiplying by a numeric QUANTTIY gives the same double, so the "%.2f" formatting with Locale.ROOT and the selected "$min-$max" option should not change. I still need to check how QUANTTIY is declared and every place that uses it. A test should fix a price exactly on a range boundary and a quantity above one, then check the formatted price and the chosen shipping option.